Several view-binding classes look up views by raw numeric ids instead of named resource constants. These literals break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The bindings should refer to views by their named ids, so they stay correct and readable.

In CustomerUnitDetailFragment_ViewBinding, two click-only views are found with Utils.findRequiredView using the literals 2131298270 and 2131297419. Their listeners are attached as secondaryClickView and tertiaryClickView. A required lookup throws if the id is not in the inflated layout. A literal is only correct while the generated resource table keeps the same numbers, so adding or removing a resource can make these lookups point at the wrong view or fail. The same two literals are also bound in OrdererCarDetailFragment_ViewBinding. I'll switch both files together to R.id.tv_check_all_orderer_car and R.id.ll_related_order so they cannot drift apart.

I'm keeping the existing binding structure and changing only the ids. That leaves behaviour the same, as long as each named id resolves to the value the literal had. Before switching, I need to confirm that. Other bindings, such as the ride-leader, level-dialog, city-dialog and home fragments, get the same treatment. Files that lack it need an import of the app's R class. I'm not changing the fields named after old numbers, such as view2131298113. A useful test inflates each fragment's layout, runs the binding without an exception, and checks that a tap on each bound view reaches onViewClicked.